Some cameras report zero supported focus areas, yet both the capture and scan screens always set focus areas. They do this at startup when the camera is in auto focus, and again on every tap-to-focus. On such devices those parameters are invalid. The screens should leave focus areas unset whenever the camera says it supports none, and they should still work normally.

Today both CaptureActivity and ScanActivity have an auto-focus branch when they pick a focus mode. In that branch they unconditionally build a centered Camera.Area list and call setFocusAreas. The touch handler does the same with a 300-wide box around the touch point. Metering areas, by contrast, are already guarded by getMaxNumMeteringAreas() > 0. The fix is to put the same guard, using getMaxNumFocusAreas(), around each focus-area block, in both activities and in the other CaptureActivity copy. I'd rather do that than catch failures from setParameters, because the guard matches the existing metering pattern. A related gap: hold_mode defaults to FOCUS_MODE_FIXED even when the camera doesn't list fixed. So I'll fall back to the camera's current getFocusMode() when fixed isn't in getSupportedFocusModes().

The test sets setMaxNumFocusAreas(0) on the shadow camera parameters and builds each activity in turn. For each one it checks that getFocusAreas() is null after the surface is created, and still null after an ACTION_UP touch. That covers both the setup path and the tap path. Metering behaviour is not asserted here.